The theme download page gets out of step with its own state. When a download starts, the page records it with one tracker. When a theme finishes, it tells the home screen fragment. But the page's state now asks the theme and download records whether a pack is installed or still downloading. A download started from this page can look idle, and the spinner can clear too early or never. The page should report starts and completions to the same place its state reads from, and should not depend on the home fragment.

Right now the activity talks to the wrong parties. On a status of 1 in the download broadcast, it calls HomeFragment.Holder.INSTANCE.onThemeDownloaded() and then posts an EventBus event. Before it starts PackThemeDownloadService, it sets loadingLiveData to true and calls DownloadTracker.getInstance().record(packageName). Meanwhile ThemeDownloadViewModel.refresh() decides everything from ThemeManager.Holder.INSTANCE and ThemeRecordManager. It checks findByPackage or load to mark STATUS_DONE and raise the recommend flag. It clears loading when ThemeRecordManager reports that the package is not downloading.

Nothing on this page feeds ThemeRecordManager. So isDownloading probably answers false for a download this page just started, and the first refresh turns loading off while the zip is still coming down. The cause is the split: the writers and the reader use different objects.

The fix is to point the activity at the objects the view model reads. The download start goes through ThemeRecordManager.getInstance().onDownloadStart(packageName), in the same spot: after the loading flag is set and before the service starts. The completion goes to ThemeManager.Holder.INSTANCE.onThemeDownloaded(), so the theme registry learns of the new pack without a home fragment being alive. Keeping DownloadTracker alongside and writing to both would leave two sources of truth. I'd rather the page have one record that refresh() trusts. I keep the EventBus post as it is, since other screens may still listen for it.

While I'm here, I move the remaining helpers to the forms the rest of the project uses. The destroyed check in the broadcast receiver becomes ActivityUtils.isDestroyed. The theme extra is read through IntentExtras.getTypedExtra with the same "theme_object" key and Theme class. The ad cover listener is hooked up with AdCoverManager.register instead of setListener. I still need to look at one thing. The receiver comment says broadcasts are dropped once finishing has begun. I must confirm that ActivityUtils.isDestroyed also returns true while the activity is finishing, not only after onDestroy. Otherwise late broadcasts would touch a closing screen. I also add a DEFAULT_INDEX constant of 0 to the companion for callers that need a starting index. Any other callers of DownloadTracker.record or the HomeFragment hook should be checked so that they are not left relying on the old path.

A test should pin down the core behaviour. After the page starts a download, refresh() must keep loadingLiveData true while ThemeRecordManager reports the package as downloading. Once ThemeManager can find or load the package, refresh() must set the status to STATUS_DONE and raise the recommend flag. Calling refresh() again must not raise it a second time. A failed broadcast should still surface STATUS_FAILED through tipLiveData. With no theme in the intent, refresh() should set the dismiss flag.